The storage error handlers and serializers use opaque short identifiers for the datastore corruption exception and for the logger, such as `d_2` and `n40.a_2.a.c`. That makes the code hard to read and maintain. Replace them with the real DataStore exception type and the app's named logger, keeping behavior the same.

The ATR flow error handler emits the default ATR for three cases. For `d_2` and for `IOException` it emits quietly. For anything else it first logs "Proto exception: …" through `a_2.a.c` and then emits. It is unclear what `d_2` or `a_2.a.c` refer to, and a reader can't tell the first branch is about datastore corruption. The account-auth handler nearby already uses `AppLogger`. So I'll match on `androidx.datastore.core.CorruptionException` and log through `AppLogger.instance.info`. I'm treating `c` as an info-level call; that mapping is an inference. The account-auth handler logs at error level, so the chosen levels still need a look.

The same swap runs through the serializers, the secure-storage flows, and the AppsFlyer and surface-stop code. Each file that swaps a logger call gets its own `AppLogger` import. Probably `d` maps to debug and `b`/`h` map to error, since they take a throwable. Remaining uses elsewhere still need checking. A test should confirm that `CorruptionException` and `IOException` both emit the default without logging. Another error type should log once and still emit the default.